The host-side harness that plays the payment browser cannot reproduce two things that happen on a device. First, a page calls the JavaScript bridge on a thread of the WebView's own, not on the main thread, so a bridge method that touches the UI directly is never caught. Second, every load error it fakes is reported as a main-frame error, so there is no way to simulate a missing image or other subresource on an otherwise good page. The harness should be able to play both: bridge calls off the main thread, and a "suberror:CODE" step for a failed image on the page.

Today the bridge helper looks up the "android" interface on the shadowed WebView and invokes the method by reflection straight on the calling thread, which in Robolectric is the main looper thread. The error helper builds a proxied WebResourceRequest whose every method except getUrl answers true, so isForMainFrame is always true. Any browser code that finishes the activity or shows a dialog inside a bridge method, or that treats an icon's 404 like a failed page, passes under the harness while it would misbehave on a device.

For the threading, I run the reflective invoke on a fresh Thread and join it, so the step stays synchronous for the script and the tests. The cost is that exceptions no longer surface on the caller. I catch InvocationTargetException and keep its cause, catch any other Throwable as is, and after the join rethrow wrapped in an Exception, so a failing bridge method still fails the run. Since the UI work will now be posted to the main looper rather than done in place, callers that check the result have to idle the main looper first; the onMyClose test probably needs that before asserting isFinishing.

For errors, I add a mainFrame argument to error and let the proxy return it for every method other than getUrl, replacing the fixed true. The existing error:CODE step passes true against the loaded URL. The new suberror:CODE step passes false with the loaded URL plus "/icon.png", standing for an image on the page. The step parsing takes the code after the "suberror:" prefix, nine characters. Existing callers of error outside this file have to gain the fourth argument. I also extend the class comment's step list so the README's description matches.

Tests should pin down that a sub-frame error, for example on an image during the timeout test, reports nothing and leaves the timeout to report as before, that a main-frame error still reports its code once, and that onMyClose called from the page thread only finishes the activity after the main looper runs. A bridge method that throws should still make the harness fail rather than be swallowed on the background thread.